When an image in ZAsyncImage fails to load, the placeholder fades out and the user is left with an empty area. The placeholder should stay visible after a failed load, so a broken or missing image still shows something sensible in its place.

Right now the placeholder's AnimatedVisibility is driven only by whether painter.state is AsyncImagePainter.State.Loading. When a load fails the state moves to Error, visibility goes false, and the placeholder fades out using the style's fadeDuration. Nothing is drawn in its place, so the slot ends up blank. The comment above it even calls this out as intended behaviour, but it isn't what we want.

The smallest fix is to make the visibility condition true for Error as well as Loading. I'm keeping the enter and exit animations and the fade duration unchanged, and I'm updating the comment to say the placeholder stays after a failure. Success and Empty still hide it. A test should check that the placeholder is visible while loading and remains visible after an error. It should also check that it fades out once a load succeeds.